The Robolectric activity tests, starting with the J17 external-enrolment test, pull in whole packages through wildcard imports: org.junit.Assert.*, android.widget.*, okhttp3.mockwebserver.*, org.robolectric.* and others. This hides which classes each test really uses. It also risks name clashes when new classes land in those packages, and it breaks the project's explicit-import style. Each test should list exactly the classes it uses.

Today the J17 test imports org.junit.Assert.*, android.app.*, android.content.*, android.widget.*, okhttp3.mockwebserver.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. For each wildcard I check the body for what it actually uses. That comes to assertEquals, assertFalse and assertTrue, then Activity and Intent, then EditText, Spinner and TextView. From MockWebServer it is MockResponse, MockWebServer, RecordedRequest and SocketPolicy. From JUnit it is After, Before and Test. From Robolectric it is Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast.

I list only those names. Anything the test refers to but I miss shows up as a compile error, so a missed name cannot slip through. The risk runs the other way: a name I list but never use just gives a warning. I do the same pass on the sibling J14–J18 tests. Some of those wildcards turn out to be fully unused, like the mockwebserver one in J14, and I drop them rather than expand them. One ambiguity might seem worth watching, android.app.AlertDialog versus a shadow dialog class, but their simple names differ, so listing both leaves each reference clear. No behaviour changes. The check is that the test sources compile and the existing tests pass unchanged.